Opening the post-adjust screen through the navigation entry point that takes only a context crashes. The screen expects a "house_info" extra that this entry point never supplies. The screen should open cleanly from that entry point, with empty house details instead of a crash.

Right now the screen's setup reads the "house_info" extra as a HomeMobileVO into oldInfo. It then calls oldInfo.getHouseId(), getHouseName() and getMobile() without any null check. The static navTo(Context) builds a bare Intent with no extras. So every launch through it leaves oldInfo null, and the screen fails on the first getter. The existing comment already admits this. The "post_id" extra has the same gap, but getIntExtra falls back to 0, so only the house info breaks.

I could guard every use of oldInfo with null checks in the activity. Instead I will make navTo(Context) supply an empty HomeMobileVO(0, "", ""). That keeps the "extra is required" contract in one place and leaves the setup code as it is. The name and phone fields start empty and mHouseId becomes 0. The comment changes to match. I still need to check how a house id of 0 is handled when the adjustment is submitted. A test should launch through navTo(Context) and assert the screen starts without a crash and shows blank fields.